After the first push-settings alert closes, and the second message is also due, the follow-up info dialog should be handled the same way as the other activity-bound dialogs in the app. This should also hold wherever push setup shows that secondary message directly, so the two paths behave the same.

Right now, when `flag` is set, `ResultTask` shows `pushSettingsState.message` through `DialogHelper.showInfoDialog` with a `ConfirmDialogListener(activity, 2)` and then breaks. The else branch in `PushUtils` shows `settingsState.secondaryText` with the same kind of listener. I want both to use the activity-scoped listener from `app.dalrelix`, `ActivityDialogListener`, with the same `(activity, 2)` arguments. That way the second message is dismissed the same way whether it follows dialog A or appears on its own. I'm assuming it takes the same constructor shape and treats action code 2 the same way; I still need to check that against its implementation.

I keep the `ConfirmDialogListener` import, since other code in the file may still use it. The path where `flag` is false, which goes on to `timeFormat2`, stays as it is. A test should show A followed by B with the flag set, then check that closing B goes through the new listener with code 2. It should also check that the direct `PushUtils` path does the same, and that nothing extra appears when the flag is false.